The look-picture-and-say exercise receives a video link for each question, but stores and exposes it as a "description". Screens that want to play that video have no clearly named way to get it, and the name invites treating it as text. The exercise should carry and expose this value as a video URL, with accurate documentation.

Today LookPicSayExercise takes a sixth constructor argument named description, keeps it in a description field, and returns it from getDescription. The value in that position is probably the question's video link, so the name is wrong. Any screen that wants to play the clip has to know that "description" secretly means a URL. I'll rename the parameter, field and accessor to videoUrl.

I'm renaming rather than adding a second field next to description. That keeps the constructor's arity and argument order, so positional callers still compile and pass the same value, and it leaves no dead field behind. Every caller of getDescription on this class has to move to the new accessor, and I still need to find those.

While I'm here, the constructor comment should say that lessonType goes to the parent as the record duration, not just title and recordText, since super receives it.

A test should check that the value passed in that slot, null included, comes back unchanged from the video accessor. It should also check that the exercise still uses the key-match record type and passes title and recordText to FollowUpExercise.